The game launch manager no longer builds. Its calls to the download directory helper, the key-value store helper and the three game controller proxies (SCE, Instant and H5) do not resolve. These helpers expose their operations through a shared singleton instance rather than as static members. This blocks launching games, deleting cached mini-apps and the "authoritatively disabled" bookkeeping that forces network loading. I want this file to compile against the helpers as they are declared today, with its runtime behaviour unchanged. The helpers themselves should stay as they are.

This object coordinates launching and cleaning up mini-games. It finds an app's directory under the downloader root and checks that the canonical parent matches the root. It also sets, reads and clears a per-app flag under the key "authoritative_disabled_$miniAppId". For SCE it deletes the cache through a callback that it wraps in a CompletableDeferred with a 70000 ms timeout. It stops SCE games and then waits 1000 ms. For the "instant", empty-string and unknown game types it stops Instant and H5 games before running the IO cleanup blocks. All of these operations go through DownloaderUtils, KVUtils, SCEGameControllerProxy, InstantGameControllerProxy and H5GameControllerProxy, and each is written as if it were a static call on the type name.

The failure is that these helpers probably don't offer those methods as statics. They appear to be singletons whose methods belong to a shared instance, reached through a field named INSTANCE. From Kotlin, a bare `DownloaderUtils.getRootDir(...)` only resolves if the member is static or the type is a Kotlin object. Neither seems true here, so each of these call sites fails to resolve. AppLog is used the same way in many places and I'm leaving it alone. Its calls presumably resolve already, though I still want to confirm that when I build.

There are two ways to fix this. One is to change the helpers so their methods become static, for example with @JvmStatic or by turning them into Kotlin objects. That would touch several other files and could affect other callers that already go through the instance. The smaller fix is to route every call in this file through `.INSTANCE`. That matches how the helpers are declared, keeps the fix inside one file, and changes no signatures. I'll take the smaller route. I also considered adding local private aliases for each singleton. Repeating `.INSTANCE` is plainer, and it reads the same everywhere the file uses these helpers.

The calls I need to cover are the root and app-root directory lookups, the three KVUtils uses and the SCE cache delete. The SCE stop is included too. So are the Instant stop in both the "instant" branch and the unknown-type branch, and the H5 stop in both the empty-type branch and the unknown-type branch. I also need the KVUtils read in chooseGameEngineToStart. Missing any one of these still leaves the file failing to build, so I'll search the whole file for bare references to these five names rather than trust memory.

The behaviour must stay exactly the same. The KV key string, the 70000 ms timeout, the 1000 ms delay after stopping SCE and the callback shape of the SCE delete all remain as they are. The superseded-by-launch checks between the Instant, H5 and SCE cleanup stages also stay in place. So does the path validation that rejects '/', '\\' and '\u0000' in the miniAppId before any directory lookup. The only thing that changes is how each helper is reached, which means the object receiving each call has to be the same shared instance the rest of the app uses.

Testing starts with getting the file to compile. Beyond that, a test should cover the authoritative-disabled round trip. After markAuthoritativelyDisabled, chooseGameEngineToStart should log the forced-network path. After clearAuthoritativelyDisabled, the key should be gone. A deletion test with an unknown game type should show the Instant stop, then the H5 stop, running on the singleton proxies. It should also show that a launch arriving between stages still returns ABORTED_BY_LAUNCH. Finally, a check that the SCE cache-delete result still comes back through the deferred would show the callback bridging is intact.